The text tool code is hard to follow because many names mislead or say nothing: a width called a sixth that is really a twelfth, "close" distances that measure the settings and delete icons, and terse names like di, i and s. I want clearer names and no needless casts, with behaviour unchanged.

In TextEditClickListener.onClick, the listener reads the edit text into s when owner.activeIndex is above -1. It casts owner.shapes[activeIndex] to TextToolShape, which a comment warns will throw for any other shape. It then sets the text and rebuilds both layouts through computeLayouts. The shapes list is probably already typed to hold TextToolShape, which would make the cast redundant. I still need to confirm that type, because text, staticLayout and the computeLayouts argument all depend on it. If it holds, I drop the cast and its comment. I rename the parameters to dialog and which, matching DialogInterface.OnClickListener, and s to enteredText.

In TextToolController I rename several values to say what they actually hold. sixthWidth becomes twelfthWidth, since it divides by 6 and then by 2. lastIndex in removeActiveShape becomes sizeBeforeRemoval, because it is a size, not an index. closeLeftDist and closeRightDist become settingsIconDist and deleteIconDist, since those branches open the style variants and delete the shape. I also inline the popup width local. No logic changes, so existing tests should still pass. A test should confirm that confirming the dialog sets the active shape's text and rebuilds both layouts, and that with activeIndex at -1 the shapes stay untouched.